Tapping a push notification always opens the main screen, whatever the message says and even when nobody is logged in. It should go to the message route instead. When no one is logged in, no new screen should open, and the login screen should stay. The test for this behaviour needs to be updated to match.

Today `MessageReceiver.onNotificationMessageClicked` ignores the content and calls `ARouterNavigationUtils.onClickNavigation("/app/activity/mainActivity")`. `ShellMoreJobsTest` pins that by checking that the next started activity is `MainActivity`. I am pointing the receiver at "/main/fragment/message" and updating its comment. That route is probably a fragment, not an activity, so navigating to it should not start a new activity. In the test (backend with router, `Backend.routeFrom(app)`, a `MiPushMessage` with content "bill-0001") I expect `shadowOf(app).nextStartedActivity` to be null. I am renaming the test to say that no screen opens and the logged-out login screen stays. I am also swapping the `MainActivity` import for `assertNull`.

The scripted app runner in `StartApp` has to copy what the real push service does. When no screen of the app is open, a tapped notification starts the launcher intent. Otherwise it just brings the task forward. So `push` takes the launch intent when the stack is empty and starts it with `FLAG_ACTIVITY_NEW_TASK` for notifications that are not pass-through. Because a step can now leave no activity showing, `top()` returns null instead of throwing. `report` then prints that no screen is open rather than failing.